Every screen that fetches data stores a one-shot LoadData_AsyncTask in a throwaway local variable just to call execute on it. In the feedback screen the call is made with an empty Context array. Loads should read as a single plain statement everywhere, with no change in behaviour.

In PollListScreen, onResume creates a LoadData_AsyncTask, assigns it to a local loadTask and calls execute. The empty-list retry guarded by isVirgin does the same. The local is never used again. An AsyncTask instance can only be executed once, so keeping a reference adds nothing. The same two-line idiom appears in the news, gallery, achievements and events screens, and in feedback with an explicit new Context[0]. I am collapsing each one into new LoadData_AsyncTask().execute(). Behaviour stays the same: same constructor arguments, same order, and the isVirgin flag is still cleared before the retry.

Feedback needs care. Its comment says doInBackground never reads its params, so a no-argument varargs execute passes the same empty array. I should still confirm the task's generic parameter is Context so the call compiles. The changes are textual, so there is nothing new to test. The existing checks are enough: the poll list reloads on resume, and it retries exactly once when empty before showing the toast.